In the photo editor, when I add two text stickers, move one aside, select the other, and delete it with its delete handle, the remaining text looks fine. But as soon as I add another text, the surviving text vanishes or gets replaced instead of staying next to the new one. Deleting one sticker should never affect the others. After the delete, only the untouched text should remain. After adding a new text, both should be on the canvas in the order they were added. Otherwise users lose text they never asked to remove.

The sticker view keeps its items in a bank that the test can read through getBank(), plus a current item that each press of the text button sets. Here the first text is created, then a second on top of it, the second is dragged away, and the first is picked up again through its rotate handle and removed with its delete handle. The symptom shows up only on the next add, so the delete probably leaves bookkeeping behind. My guess is that the bank's key or counter is worked out in a way that collides with the surviving item once an earlier entry is gone, or that some stale reference to the deleted item is reused. I still need to confirm which by reading how StickerView2 adds and removes entries. The fix belongs there, not in the editor activity. Whatever new key an added item gets must not depend on how many items are left.

For the test, I want it to reach the sticker purely through touch events, the way a user does. The existing tap helper only sends down and up, so I need a small drag helper that sends down, one move, and up, with spaced-out event times like tap uses. Both texts start at the same spot. I move the second one down by 150 first so the first one's handles are no longer covered. Then a tiny 5-pixel drag on the first one's detectRotateRect makes it the item being handled, and a tap on its detectDeleteRect removes it.

The test should pin two things. First, right after the delete, the bank's values are exactly the second item. Second, after another press of the text button, the bank's values are the second item followed by the new current item, in that order. Comparing ordered lists catches both a lost entry and an overwritten one. I add java.util.ArrayList and Arrays for this.